The glucose answer-question screen misbehaves. After paging, it returns to the wrong question, not the one the user was on. Nested question pages can be lost or mixed up when the view is rebuilt. A question-list request can still complete after the user leaves the screen. Fix all three so the question flow is reliable.

In the pager's OnPageChangeListener, currentIndex is set in onPageScrollStateChanged from the scroll state value. That value is a state code, not a page position. When the pager is restored with setCurrentItem(currentIndex), it lands on whatever number the last state happened to be. The right place to track the index is onPageSelected, which receives the actual position. The QuestionItemAdapter is also built with getFragmentManager(). Its page fragments then live in the parent activity's manager and are not tied to this fragment's lifecycle. That causes stale or duplicated pages when the view is recreated, so it should use getChildFragmentManager().

The question-list request made through OkGo can also call back after onDestroyView, once unbinder has cleared the views. I'll call OkGo.getInstance().cancelTag(this) in onDestroyView, next to unregistering the receiver. This only works if the request is tagged with this fragment, so I need to check that the request builder calls .tag(this) and add it where it doesn't.

A test should check two things. After swiping to a page and recreating the view, the pager returns to that page. Leaving the screen mid-request produces no callback.